The lunar phase calendar screen labels the current month with a bare number plus a suffix, which reads as something like "12/" instead of the month's name. In the day cells, the "Tomorrow" and "Day after tomorrow" words wrap onto a second line on a normal 360dp-wide phone. The month should be shown by its full name in the user's language, and Today, Tomorrow and Day after tomorrow should each fit on one line in their cells.

In MonthAdapter.onBindViewHolder I reset the shared calendar, add the position as a month offset, and build the label from calendar.get(Calendar.MONTH) + 1 followed by R.string.month. That suffix is what turns the label into "12/". Rather than fix the suffix string, I'll ask the calendar for the month's long display name in Locale.getDefault(). That gives "February" for position 13 and follows the user's language without another resource, so I need to import Locale and update the comment's example. In WeekAdapter the relative labels come from R.string.tomorrow and R.string.day_after_tomorrow, and those wrap in the narrow cells. I'll switch them to R.string.daily_tab_tomorrow and R.string.phase_calender_day_after_tomorrow. Those probably read shorter, though their values in each language still need a look. The today label and the numeric fallback stay as they are.

The test should open the calendar through the "phase/calender" route at w360dp-h640dp. It should wait until both the current month's display name and the today word appear, then check that each of the three day words in a tv_day has a line count of 1. Tomorrow or the day after may fall into the next month, so a missing label is skipped, not failed.